The runway view holders size and animate their items through `DisplayUtils` calls with opaque one-letter names, `c(...)` and `l()`. Other screens reach the same conversions through a scatter of differently named helpers. Readers cannot tell what `c` or `l` return, and the inconsistency invites mistakes. The display helpers should be called by clear, uniform names everywhere, with identical sizing and animation behaviour.

In the left runway holder, `DisplayUtils.c(266)` and `c(40)` size the layout params, and `c(278)` sets how far `playIn` slides the item left. `l()` is the start offset for `playOut`, so it returns the screen width in pixels, and `c` takes a dp value and returns a pixel Int. The comments say this too. I'll switch these calls to the descriptive `dpToPx` and `getScreenWidth`. I'll do the same in the center holder, where `playIn` builds its distance from `l()` and `c(266)`. Elsewhere, `dipToPx`, `dipToPxInt`, `dp2px`, `screenWidth` and `toPx` all fold into the same names. `toPx` on Int widths needs the float variant `dpToPxFloat`, because its result is scaled down to keep the aspect ratio when it exceeds the screen width.

The semantics must stay identical. `dpToPx` has to round the same way `c` did, and `getScreenWidth` must match `l()` exactly. Otherwise the 600 ms slides would land off by a pixel or two. The comments that still mention `c(278)` and `l()` could be updated to match.

A test should check these points:
- `dpToPx` returns the same pixel value the old helper gave at a few densities.
- `getScreenWidth` returns the same value `l()` did.
- The left holder's params stay at 266×40 dp with left/center-vertical gravity.